Heater and cooler machines standing under open sky are treated as if they were indoors, so they wrongly affect a player who is outside. The outdoor check also looks past a solid roof to a tagged block above it, calling covered spots outdoors. Both should reflect what actually shelters the spot.

For each heater or cooler, the loop calls isOutdoors(world, p) with the machine's own position. isOutdoors first asks func_226660_f_ (sky visibility) at that position. Because the machine is itself a block there, that probably fails even on open ground, so machines almost never count as outdoors. Asking about the space above the machine, p.func_177984_a(), matches how a player or an open-air block should be judged. The mining handler's outdoor check is being moved up one block in the same way, so both agree.

The fallback scan checks up to 6 blocks above for the BlockTags.field_206952_E tag. Today it keeps going past anything, so a solid ceiling with a tagged block above still counts as outdoors. I will read each BlockState once and return true on the tag. I will stop with false at the first block that is neither tagged nor air (func_196958_f). Air gaps are still skipped.

Tests should pin down three cases. A machine on open ground counts as outdoors. A roofed machine counts as indoors. A tagged block that sits above a solid block does not count.